The OBS stream widget no longer builds against the live page APIs it depends on. The feature gates, the widget view config, the OBS stream content view and the story controller have been reworked around it, and the widget still calls them the old way. The widget should build against the current APIs with no change in behaviour. The context trailer should still be gated. Pitara updates for other channels should still be dropped. The coin redeem view should still appear only for coin payloads. Trailer and player volume should stay in sync. This matters because the live page cannot ship while this widget fails to compile.

Today `OBSStreamWidgetView` talks to its collaborators through an older surface.

- In `init` it enables the context trailer by calling `isEnabled()` on `liveFeatReg.contextTrailerConfig()`.
- It reads `channelInfo()` and `liveStoryDet()` off `liveWidgetViewConfig` as functions.
- It reaches the player through `getLiveStoryController()?.hlsPlayer()`.
- It calls `setViewVisible`, `updatePitaraInfo`, `setPitaraResponse`, `showCoinPitaraRedeem`, `showPaywallPopup` and `setHlsPlayer` on `binding.obsStreamView`.

The base class now types `liveFeatReg` as `LiveFeatureGates`. It reaches the player through `liveStoryController?.getHlsPlayerController()`. Its sibling views read config values as properties such as `liveStoryDet` and read gates through an `isEnabled` property. Those are the shapes this widget has to follow.

The cause is purely the renames around the widget; nothing about its logic is wrong. So I keep this to a call-site update and don't restructure anything.

- Gates become `isEnabled` without parentheses.
- Config access becomes `channelInfo?.channelId` and `liveStoryDet?.streamId`.
- The volume sync goes through `liveStoryController?.getHlsPlayerController()`, collecting `volume` and calling `setVolume`, which matches the base class's `observeVolume`.
- The stream view calls move to their current names: `setTogglableViewVisibility`, `handlePitaraInfo`, `updatePitara`, `showPitaraBottomSheet`, `openPaywall` and `attachPlayer`.

Those stream-view names are what I expect the content view now exposes. I still need to check each signature against `OBSStreamContentView` so that argument types line up. That matters most for the nullable response and the nullable `HlsPlayer`.

I considered going further. `startStreaming` could drop its own pair of collectors and lean on the base class's volume observers. It could also use the `hlsPlayer` argument instead of the controller's player. Either would change behaviour: timing, and which player instance is driven. That is out of scope for a rename, so both collectors stay as children of one launched job.

Several behaviours have to survive exactly.

- Pitara info is forwarded only when the config's channel id equals the model's `channelId`. A null config or channel info never matches, so those updates stay dropped.
- The pitara response, even when null, always reaches the stream view. The bottom sheet opens only when `pitaraRedeemData` is a `CoinPitaraRedeemData`.
- In the trailer-to-player direction, a null trailer volume is skipped, so the player keeps its volume.
- `getCurrentStreamId` still returns null when the config or story details are missing.

Other callers of the old stream-view method names probably exist elsewhere and need the same treatment; I'll search for them.

Tests should pin down four things:

- a pitara update for a different channel does not reach the stream view, and one for the current channel does;
- a null response is still forwarded, and the bottom sheet opens only for a coin payload;
- a null trailer volume never reaches `setVolume`, and player volume changes reach the trailer;
- `getCurrentStreamId` returns the story's `streamId`, and returns null when the config is absent.